The start runner always opens the app signed out, so any screen that needs a signed-in user can't be reached or inspected from it. I want to be able to pick a seed account when running it and land in the app as that user, so those screens can be viewed and captured.

Right now StartApp starts the TestServer, launches the app through Host.launch() to the main screen, and optionally opens the route given by -Droute with -Dextras. There is no way to choose who is signed in, so every run sees the app as an anonymous user. The fix is to read an -Daccount system property that defaults to empty, as route does. When it is present, I call server.signIn with the parsed number before Host.launch(), so the app starts up already authenticated. I'm assuming signIn on TestServer takes a seed account index and changes what the stub server reports; that needs a look, since this file doesn't change it.

I sign in on the server instead of driving the login UI because that keeps the runner short and doesn't depend on how the login screen behaves. A value that isn't a number will throw NumberFormatException and end the run, which is acceptable for a tool run by hand. I also update the class Javadoc to document the property. A check worth having is that with -Daccount set, the printed main screen shows the signed-in state, and without it the output matches today's.